The profile screen no longer builds against the current shared utility and navigation APIs. It still uses call shapes the rest of the app is moving away from: an unclear `v()` call on the nav controller for going back, getter-style colour helpers, the old wrapping form of `watch`, a receiver-style `multiLet`, and a setter call for the insurance injection. The other main screens are being moved to the same conventions. Profile should compile again and behave exactly as it does today: same back navigation, the same status colours, the same payment "ending with" text and the same insurance scan flow.

Today `ProfileFragment` leaves the screen through `navController.v()` in two places. One is the guard that runs when `viewModel.accountInfo` has no value: it shows a snackbar, navigates away and then calls `refreshData()`. The other is the insurance injection's `leaveScreen()`. The name `v()` is unclear to me. Every sibling screen is switching to `navigateUp()`, so I use that here too. The intent in both places is plainly to pop back one level. `navigateUp()` can return false when there is nothing to go up to, and both call sites ignore the result. That matches how the sibling screens use it, so I keep it that way.

Observation code still uses `watch(source) { ... }`. The other fragments now call it on the source instead: `viewModel.referralPackage.watch`, `networkCallIsActive.watch`, `viewModel.locations.filterNulls().watch`. I switch both profile observers to `viewModel.accountUpgradeCredits.filterNulls().watch` and `viewModel.accountInfo.filterNulls().watch`. The bodies stay the same. The credits card still becomes visible and shows `accountCreditDescription`. The account block still fills in the plan name and fee and the secondary drivers list. `filterNulls()` still keeps null emissions from reaching these bodies, so the early null guard keeps its job.

The colour helpers become properties. `context.getErrorColor()` becomes `context.errorColor`, and `getDeemphasizedColor()` becomes `deemphasizedColor`, with the imports changed to match. The `when` in `SecondaryDriverRowViewHolder` keeps its grouping. TERMINATED, NOT_APPROVED and REJECTED get the error colour. INVITED and PENDING get the de-emphasised colour. Everything else is null, and the status text only shows when there is a colour.

`multiLet` turns from a receiver call on `paymentBrand` into a top-level call that takes both `paymentBrand` and `paymentLast4` as arguments. I have to keep the argument order so `brand` and `last4` still reach `formattedStrings[R.string.x_ending_with_x]` in the right slots. If either value is null the lambda probably does not run and the result is null. `setTextOrGone` then hides the row, as it does now. I should confirm that the new `multiLet` really short-circuits on any null.

The insurance hookup changes from `injection.setInsurance(object ...)` to assigning `injection.insurance = object ...`. The closing paren goes away and nothing else changes. The anonymous object still has `get()` bodies for `progressIndicator`, `titleText` and the subtitle. The comment about getters reading fragment state on every access still holds: `titleText` can be null while the fragment has no context. The upload logic still returns `true to null` when every image call succeeds, `false to imageUploadErrorMessage` when any fails, and `false to null` when there is nothing to send. I considered keeping a setter-call form in case `insurance` is not a plain `var`. The property assignment reads the same as the other migrated call sites, though, and I need to check that the activity-scoped view model exposes it as a mutable property.

The other screens need the same treatment, but that work is separate from this file: `ReferralFragment`, `ReportMishapFragment`, `UpdatePaymentFragment` and `MyLocationsActivity`. A test should pin down several things. With a null `accountInfo`, the fragment navigates up and triggers a refresh. The payment text is hidden when brand or last-four is missing, and formatted correctly when both are present. Each `DriverStatus` maps to the expected colour, or to none. `leaveScreen()` from the insurance flow pops the back stack.